The product detail screen in order history breaks when its binding is built. The toolbar that screen includes is the back-arrow header layout, the same one reused in the wallet and other screens. The abstract binding, however, declares its `toolbar` field and matching constructor parameter as `ItemSelectionBinding`. The included binding therefore does not match the declared type, and the view model cannot be passed to the toolbar through the setter that header actually provides. The `toolbar` field should carry the back-arrow header's binding type, so the screen wires the right view and its header shows the view model's data.

In `HistoryProductDetailBinding`, the `toolbar` field and the constructor parameter in the same position are both typed `ItemSelectionBinding`. The constructor copies each parameter into its field. The Javadoc on `toolbar` says it is the included toolbar layout binding, reused in the wallet and other screens. That matches the back-arrow header, not an item-selection layout. The concrete subclass fills slot 14 of its bindings array into this parameter, and in `executeBindings` it hands the history view model to `this.toolbar`. With the wrong declared type, the cast on slot 14 does not match the included layout, and the setter it calls is not the one that header binding offers.

The fix belongs at the declaration. I'll change `toolbar` and its constructor parameter to `BackArrowHeaderBinding` and leave the parameter's position unchanged. The constructor's comment warns that the many same-typed text views let a swapped argument compile silently. Moving or reordering parameters is exactly the risk to avoid, so only the type changes. I won't cast at each use site instead. That would leave the public field lying about what it holds, and every caller that touches `toolbar` would have to know the truth.

Other code has to follow. In the subclass, slot 14 gets cast to `BackArrowHeaderBinding`. The toolbar call becomes `setViewModel(historyViewModel)`, since that is the header's setter. The subclass's own view-model setter is named `setHistoryProductDetailViewModel`, and I want a `setVariable` override that routes `BR.historyViewModel` to it. Otherwise, generic code setting the variable silently does nothing. `onChangeHeader` and its `case 7` dispatch also reference the header type. The abstract class still declares `header` as `RideDetailBinding`, so which type that handler should really take needs a look. `AddItemsBinding.itemSelection` is the same reused header, so it moves to the new type as well. `ForgotPasswordBinding4`'s `onChangeOtpViews` does the same.

For edge cases, I need to check everything else that reads `toolbar` and expects item-selection members. It probably calls `setHistoryProductDetailViewModel` on it or accesses fields that only the old binding had. Those calls will stop compiling, which is the point. Each one should be fixed against the header's real API rather than papered over with a cast.

A test should inflate the history product detail layout and assert that `toolbar` is a `BackArrowHeaderBinding`. It should then call `setVariable` with `BR.historyViewModel` and verify that it returns true, and that after pending bindings execute, the toolbar holds the same view model instance.